The hidden-media section can add photos from the device's gallery, but there is no matching way to pick videos from the device and hide them into a folder. The photo picker already does what's needed: it browses folders, checks items, select-all, and hides the checked files in the background. Only the media library it reads and how each file gets hidden are tied to images. Users should be able to open the same kind of picker for videos and hide the checked ones into the current folder. Photo hiding must keep working exactly as it does now.

Today the add screen is hardwired to images in three places. The root folder scan and the per-folder listing both query MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The background task in HideImageAddTask calls HiddenMediaStore.hideImage(path, "", dirId) directly for each checked entry. It removes hidden entries from listItems and leaves failures there, still checked. Everything else in the activity is media-neutral: the path stack, the all-checked flag, the grid and the operator bar. So a video picker differs from it only in which library it reads and what "hide one file" means.

I don't want to copy the whole activity for videos. Two copies would drift in their folder grouping, the LIKE-based path filter and the select-all logic. Passing a media-type flag through the intent and branching inside would spread if/else through the queries and the task. Instead I'll make the two differences overridable. The browsed URI becomes a field that defaults to the images URI and is used by both queries. Hiding one path becomes a package-level method on the activity, which by default calls hideImage with the same empty string and dirId as before. A video subclass can then set the video URI and hide through the video store. The task calls parent.activity.hide(path) instead of HiddenMediaStore, so it no longer imports that class. It keeps its remove-on-success, keep-checked-on-failure behaviour.

Some edge cases. The queries still use MediaStore.Images.Media.DATA and DATE_MODIFIED as column names for selection and ordering. These are probably the shared MediaColumns names, so they should also work against the video URI, but I'll check. The field's initializer runs before onCreate, so a subclass that assigns its own URI in an initializer will have it in place before the first query. The hide method is package-private, so the subclass has to live in the same package. I'm also switching the grid to HideImageAdapter2 with a third argument of true. I still need to check what that flag controls and that the adapter renders the entries the same way for both media types.

Other work: the video subclass itself, and its registration and entry point. A test should check that the image picker still queries the images library and hides checked items with an empty second argument into dirId. Failed items should stay listed and checked. A video picker should list only video-library files and hide through the video path.